Any fragment that extends BaseSwipeRefreshFragment and whose layout has no swipe_refresh_layout view crashes with a NullPointerException during view setup. Fragments should be able to reuse this base class without a swipe-refresh view and still get through setup normally. Layouts that do include the view should keep working exactly as they do now.

trySetupSwipeRefresh looks up R.id.swipe_refresh_layout and casts it to RecyclerRefreshLayout. It then calls getViewTreeObserver() on the result right away to register a one-shot OnGlobalLayoutListener, which only removes itself on the first layout pass. findViewById returns null when the layout lacks that id, so the dereference throws. The existing comment admits this and simply requires the view to exist. The method's name ("try") suggests the view is meant to be optional, so I'd rather guard the registration than keep the requirement.

The fix is to register the listener only when mSwipeRefreshLayout is non-null and to update the comment to match. Dropping the listener entirely is tempting, since it does nothing useful, but that is a separate decision. setUpRefreshAnim and the code after it still run in both cases. They probably touch mSwipeRefreshLayout too and may need the same guard; I need to check them. A test should inflate a layout without swipe_refresh_layout and confirm setup finishes without crashing. A second test should confirm that a layout with the view still registers the listener and that the listener detaches after layout.